The multi-section binding only exposes its original check icons, layouts and texts, so screens that reuse this layout cannot reach the section's text view, the sort and filter controls or the filter count. The picker popup's header reuses the same views but refers to them by its own names. Both callers need typed access to these views through the binding, under their own names.

Right now MultiSectionBinding keeps the root ConstraintLayout and the views passed to its private constructor, such as checkIconOne, layoutOne, textTwo and topText. The section's text view, sort button and label, filter button, active-filter button and filter count text have no fields at all. Callers would have to call findViewById themselves and cast, or keep a second binding. I will add public final fields and fill them in the constructor with ViewBindings.findChildViewById against rootView, using the section_* ids. I am not widening the constructor signature. Its parameter list already carries many same-typed arguments, and a swap there would still compile. Looking the views up from rootView leaves the inflate/bind call sites untouched. The sibling bindings, DetailScreenBinding, ItemPairBinding and DetailPanelBinding, use the same pattern.

The popup header calls these views filterBar, moreButton, countEmptyView, countView and countText. I will make those plain aliases of the same instances, plus a root alias of rootView, rather than do a second lookup. findChildViewById returns null when an id is missing from the layout, so these fields can be null. The layout XML and R ids probably need the section_* entries, and that still needs a check. A test should inflate the layout, assert each new field is non-null with the right type, and assert that every alias is the same instance as its counterpart.